The cast expanded-controller screen and the code around it refer to library types and calls through unclear single-letter names: a cast framework type `q`, calls like `c().r()`, and a Kotlin return type `t` with `t.a`. Nobody can tell what these mean or check them against the Google Cast and Kotlin APIs. The code should use the real public names instead: `SessionManager`, the current cast session's remote media client, and `Unit`. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `VideoCastActivity` holds `castContext` typed as `q` from the cast framework package. In `showState` it builds a `MediaStateController` from `castContext.c().r()`. `showTrackChooser` returns `t` and ends with `t.a`. From how they are used, `q` is the session manager, `c()` returns the current cast session and `r()` its remote media client. `t`/`t.a` is Kotlin's `Unit` and its singleton, which fits a click handler that is probably passed as a Kotlin function to `OnSingleClickListener`. I am switching to `SessionManager`, `getCurrentCastSession().getRemoteMediaClient()`, `kotlin.Unit` and `Unit.INSTANCE`, so each call names what it does. I keep the same call sequence, so `showState` still replaces the whole controller on every emission, and its null handling stays exactly as it is today.

I am keeping the field name `castContext` even though its type is now a session manager. Renaming it would spread into `injectCastContext` and the `castContextProvider` fields of the generated members injector and `PlayButtonStateFactory`. That widens the change without any gain in behaviour. The type itself has to move in step everywhere it is injected. That includes `VideoCastActivity_MembersInjector`, `CastPresenter`'s constructor, `CastTracksModel`, and the play-button factory. The Dagger module that provides this object probably needs the same type update, and I still need to check that.

The same cleanup applies nearby. `TrackChooserAdapter.onItemClicked` moves to `Unit`. `CastTracksModel` moves to `PublishSubject`, `hide/map/flatMapMaybe/subscribe`, and the listener add/remove and `getCurrentItem` names. A check should confirm that everything compiles. It should also confirm that opening the chooser still shows at most one dialog, and that track state is still built from the current session's remote media client.